The candidate model has a field named "position" that actually holds a colour resource id. The affidavit list adapter writes a status colour into it, and the candidate list screen reads it back to pass as "bgColor" to the profile screen. In a list adapter, "position" is easily mistaken for the row index. The adapter's constructor parameters, stateName and phaseName, also probably no longer describe what callers pass. I want the names to say what the values really are, with no change to colours or screen behaviour, so the code can be maintained without this confusion.

Today, while binding, the adapter checks the candidate's status with case-insensitive matches. Rejected gets red, withdrawn gets yellow, accepted and contesting gets blue, plain accepted gets sky green dark, and anything else gets the primary colour. It stores that resource id through setPosition and reads it back with getPosition to colour the name background. When a candidate is opened, CandidateAffidavitActivityOne puts getPosition() into the bundle under "bgColor". In that click handler, a row index called position sits right next to a model getter of the same name, which shows how misleading the name is. The constructor's stateName and phaseName are also unclear against what callers most likely pass, a status id and an election type id.

I keep storing the colour on the model rather than computing it in a helper, because the activity reads the stored value when it launches the profile. Moving it out would change behaviour, and the goal here is naming only. So I rename the field and its accessors to bgColor in CountingResponse and update the adapter and the activity's bundle call. I rename the constructor fields to statusId and electionTypeId. The argument order stays the same, so callers still compile, but I should check they really pass those values. I also need to search the project for any remaining getPosition or setPosition calls on the candidate.

One edge case is Java serialization. The class is Serializable and goes into a bundle, and renaming the field changes its serialized form. That is harmless in-process, but it is worth checking whether serialized candidates are stored anywhere. A candidate that has never been bound still has a colour of zero, as before. A test should cover the colour chosen for each status, including that contesting wins over plain accepted and that an unknown status falls back to the primary colour. It should also check that the "bgColor" sent to the profile matches the colour shown on the row.